Registration should reject anything that is not a valid mainland mobile number (11 digits, starting 13–19) before sending a code or submitting. Today the phone check relies on an old helper, and its exact rule still needs a look. The check should be clear and shared across the app.

RegisterActivity checks the phone field in two places. One is the btn_send_code click handler, and the other is validateInput. Both call PhoneUtils.isPhone and show the toast "请输入正确手机号" on failure. I'm adding a PhoneUtils class in com.leo.sys.util with isPhoneNumber. It matches the pattern ^1[3-9]\d{9}$ and returns false for null. This screen should use that one check in both spots so the send-code path and the submit path can't drift apart. The cleanest fix is to switch both calls rather than keep a local copy of the regex.

The text comes from getText().toString(), so it won't be null here. Surrounding spaces or a +86 prefix will now fail, and I'm probably fine with that. I still need to check whether the old PhoneUtils import in this file points to the new package, and whether other callers of isPhone exist. Tests should pin down these cases: 11-digit numbers starting 13 through 19 pass; numbers starting 10, 11 or 12 fail; 10 or 12 digits fail; letters fail; null fails.